The button-event parser in AppContext calls the second and third label fields "page id" and "enabled". Those names are wrong. The second field is a group, and the third flag says whether ordering is ascending. Readers and callers misread what PageTask and NavigateTask receive. The doc comment and the parsing code should use names that match the real meaning, with no change in behaviour.

Right now, for type 'v', the parser splits label on '|' into four ints. It then builds a PageTask when direction is 0, and a NavigateTask otherwise. Field 1 goes into a local called pageId, and field 2 is compared to 1 and stored as enabled. Those values are positional arguments to the task constructors, which probably name them group and ascending. The misleading local names and Javadoc make the wire format look like it carries a page identifier and an on/off switch. That confusion spreads to anyone building these labels.

I'm only renaming the locals to group and ascending and updating the comment to match. The parse order, the ==1 test, the '<' split of data, and the catch that logs and returns null all stay as they are. The example "0|5|1|2" still yields PageTask(5,true,2,"a","b"). The related constructor parameter names in other files probably deserve the same rename; I should check them. A test should pin the example mapping, check that a nonzero direction gives a NavigateTask, and check that a malformed label returns null.